The marketplace listing adapter casts its view holders to a holder type whose name no longer matches the one used for marketplace listing rows elsewhere in the project. Binding, creating and recycling listing rows should all use the marketplace listing holder, so the adapter compiles and rows display.

MarketListingAdapter inflates R.layout.item_marketplace_listing in onCreateViewHolder and wraps the view in a ListingViewHolder. onBindViewHolder and onViewRecycled cast the incoming RecyclerView.ViewHolder back to that same type, then read primaryButton, avatarView and secondaryButton from it. Other parts of the project are being renamed, and the holder for this layout is meant to be MarketListingViewHolder. Once it is, the generic name in these three places no longer matches.

The fix is to use MarketListingViewHolder in all three spots: the constructor call and both casts. The field names the adapter reads stay as they are. Changing only some of the spots would be worse than not changing any, because the type built in onCreateViewHolder has to match what the other two methods cast to, or the casts fail at runtime. I still need to check that MarketListingViewHolder exposes primaryButton, avatarView and secondaryButton, and that nothing else refers to ListingViewHolder. A test should bind and recycle one listing row and pin down that no ClassCastException is thrown.